The sites repository's lookup of the logged-in site by id is moving to a dedicated database-backed site type. Until it does, this class falls out of step with that return type and won't compile. The push handling still needs the panel serial number and the site-dependent panel language to work as before.

In PushModel, two places call getLoggedInSite(pushModel.siteId) on a SitesRepository and store the result as a SiteModel. One then reads getPanelSerialNo() to get the serial. The other passes the site to GeneralSettingsManager.getActualPanelLanguage to resolve the panel language. The repository method now returns SitesFromDbModel, so these assignments no longer type-check. The simplest fix is to change the declared local types to SitesFromDbModel and leave the calls unchanged. I don't want to convert the result back into a SiteModel, because that would add mapping code and could drop fields.

Before I rely on this, I still need to check two things. First, that SitesFromDbModel exposes getPanelSerialNo(). Second, that getActualPanelLanguage accepts the new type, which probably means its signature changes as well. Separately, the existing code doesn't guard against getLoggedInSite returning null. In the serial path that would throw inside the surrounding try. A test should confirm that a push for a known siteId still yields the same serial and panel language as before.